The sign-in and password-help tests click buttons by calling the click handler directly on each view. That call fires whether or not the view is on screen, laid out, visible, enabled or covered by something else, so a test can pass for a flow that no real user could finish, for example pressing a control that is hidden or sits outside the window. The login-by-ID, forgotten-password reset with OTP, wrong-password and forgot-password validation tests should press controls the way a finger does, on a screen of a fixed phone size, so they only pass when the flow is usable.

Today every interaction in this test class goes through performClick on a view found by id: the login button in LoginDialogBox, the help container, the submit container on LoginHelpForgotPasswordFragment, and ll_submit in the latest dialog. performClick only invokes the OnClickListener. It does not check whether the view is shown, has a size, is enabled, or whether its parent would deliver a touch at all. Robolectric also gives a default display unless the test asks for one, so I can't be sure the layouts are measured the way they would be on a phone.

What I want is for each press to behave like a real tap: lay out the window at a known phone size, find where the view actually sits, and send a down and up touch there so the whole dispatch path runs, including parents that intercept touches and views that are gone or zero-sized. A shared tap helper does this, and the sibling test classes in the same suite are switching to it too. The helper lays out at a specific size, so every class that uses it needs the same screen. I pin that with a class-level @Config on qualifiers "w360dp-h640dp-xxhdpi", which is 1080x1920 px, and note on the annotation that this is the size tap() lays out. Where a class already has a @Config, as LoginTest does with its shadow, the qualifiers join the existing annotation rather than adding a second one.

I could wrap performClick in an isShown check, but that misses overlap, clipping and touch interception, and it still never tests the touch path. Tapping by coordinates covers all of that without extra assertions. The helper takes a view directly, so each call site here swaps performClick for tap on the same view and keeps its findViewById lookup. That works for views inside the dialog and the fragment as well as in the activity.

The edge cases are the controls that performClick reached but a finger might not. The ll_submit button is in a dialog, so the tap has to lay out the dialog's own window, not the activity's. The validation test puts the fragment into OTP mode by hand with setOtpContainerData and isOtpMode, and then presses submit_container. That only stays honest if the container is still visible and tappable in that state. The wrong-password case presses the login button twice on the same dialog, so the second tap must still land after the error text appears. If a tap lands on nothing, the test should fail on its next assertion, which is the point. The sibling classes show why this matters: the OTP sign-in needs a press on txt_entermanually before the OTP field can be used, and the Settings change-password row is hidden, so that test has to open ChangePasswordActivity directly.

Besides the helper, the other classes need the same @Config and the same swaps, and some need an extra main-looper idle after a tap before they read the latest dialog, as in MyProfileTest. The assertions in this file stay as they are: the Base64 angelID and mobileNumber in the forgotpassword_v3 body, the password length error, the attempts message, and the blank user-ID and PAN/mobile errors.

The tests should pin down that each flow still completes through real taps. The login request is sent and the dialog closes. The reset reaches OTP mode and then starts MainActivityV2. Invalid input produces the expected error text and sends neither forgotpassword_v3 nor changepassword_v3.